Other parts of the framework, such as the config loading and the resume handling, have no way to reach what the application object sets up. The activity lifecycle listener is registered as an anonymous instance, so nobody can ask it which activity was last paused. Domain setup cannot be triggered once a config arrives, and the session refresher cannot be started from outside. These need to be reachable so that code can run them at the right moment.

Today `onCreate` registers `new ActivityLifeCycleHandler()` directly. The only reference to it sits inside the framework's callback list. The handler tracks the last paused activity and marks returning activities with a `PauseIntent`, but no other code can query it. My fix is to keep one final field on `ApplicationWrapper`, register that same object, and give it a getter. I prefer this to a static singleton in the handler: the Application already is the one-per-process owner, and a static would make it easy to register a second instance by accident. `startSessionRefresher` is private and runs on its own thread. I make it public so the flow can start it after a config loads. A caller that invokes it twice would probably get a second unmanaged thread, so the call sites still need a look.

For domains I want two entry points the config flow can call. External domains are just the config's exceptional URLs, so that method delegates to `initExceptionalUrls`. In-app domains are only the base domain `BaseClass` already holds, so that method only logs `getBaseDomain()`. `BaseClass.getInstance()` is null until `init` has run, so I still need to check that the callers come after it. The handler test already pins `getLastPausedActivity` and the `PauseIntent` marking. A further check could assert that the getter returns the registered instance.